The GPS expiry updater still works against the old location model, but the GPS fetch now yields the newer Location2 model, so the success callback no longer fits the request it is wired to. GPS results should keep driving the expiry as documented: 30 minutes ahead for an incomplete location, one minute ahead otherwise.

Right now GpsExpiryUpdater implements Function1 over app.weather.model.location.Location and decides the expiry with ExtensionsKt.isIncomplete. GpsSubscriptionBuilder hands it to SingleCallbacks typed over the same old Location. The GPS fetch path, as in LocationPresenter, already produces Single<Location2>, and other handlers already take Location2. That leaves this pair as a holdout. I could convert Location2 back to the old type at the boundary, but that would keep two models alive for a single check. It is cleaner to retype both GpsSubscriptionBuilder and GpsExpiryUpdater to weather.model.Location2 and express "incomplete" through the Location2 helper. I will negate ExtensionsKt.wasDecoded, reading a location that was not decoded as incomplete. That mapping is an inference, so its meaning still needs a look before I rely on it.

The rest of invoke stays as it is. That includes reaching gpsDelegate.expiryTime, with its noted NullPointerException before expiry is touched when the delegate has no time. GpsErrorExpiryHandler and any other users of the old type should probably be checked too. A test should pin that a not-decoded Location2 moves the expiry about 30 minutes ahead and a decoded one moves it one minute ahead.